The station search screen reports nothing useful to analytics. Its page-open call only fires a no-op tracker, so visits to TrainStationActivity go unrecorded. The markers for whether results came from the local or the network database go through an outdated logging entry point. Page views and those two dev traces should reach the current tracking layer, as the other screens are being moved to it.

Today onCreate calls UbtTracker.trackNoop("TrainStationActivity") right after setContentView. As the name says, that records nothing, so this page has no page-view data. The local-search path logs "D_TP_USE_LOCAL_DB", and the successful network path logs "D_TP_USE_NETWORK_DB" after updateSearch. Both go through UbtUtil.clientCode, which belongs to the older tracking API. The login, manage-cards, register-coupon and EU PDF list activities are moving from trackNoop to trackPage. I am doing the same here and keeping the page name string unchanged, so existing dashboards still match.

For the two traces I switch to UbtUtil.logDevTrace and keep the event keys exactly as they are. There are no extra attributes, so I pass null, but I cast it to Map<String, Object>. logDevTrace is probably overloaded, and a bare null would be ambiguous and fail to compile. I need to check that Map is already imported in this file. The early-return branch for empty names, "popular stations" and exchange search still logs the local trace, because the call sits before that check. A test should confirm that trackPage fires once per onCreate and that each search path emits its own trace key.